On the answer card grid, tapping a question cell sometimes opens the wrong question. Once cells start being reused while scrolling, or after the grid refreshes, a tap opens the question that the cell was first created for, not the number now shown on it. Each cell should always open the question it currently displays, and the click tracking event should still fire on every tap.

In getView, the click listener on viewHolder.coverView is set only inside the view == null branch, right after inflation. The lambda captures the position i from that first call. When the adapter later gets a recycled convertView, it takes the holder from the tag and rebinds the index text and styling for the new position, but it leaves the old listener in place. The tap therefore goes to PracticeJumper.questionDetailV2 with a stale index, even though the cell shows the right number. The existing comment already describes this.

The simplest fix is to move the setOnClickListener call below the if/else so it runs on every getView and captures the current i. Another option is to store the position in the holder or as a view tag and read it in a single listener set at inflate time. That would save creating a lambda on each bind, but for a small grid it adds state that could go out of sync and gains little. The Hubble event with clazz_number stays the same. A test should scroll or refresh the grid so cells get reused, then check that tapping a cell passes its displayed position to questionDetailV2.